Code reads the active brand through `BrandConfig.getInstance()`, sometimes as the `.brand` property and sometimes via `getBrand()`. The product recommendations view holder and the other brand-aware screens should all use the single shared way to read the active brand, with no change in what each brand sees.

In `ProductRecommendationsViewHolder.bind`, the brand is read twice through `BrandConfig.getInstance().brand`. The first read picks the title text, where only one brand converts the name to sentence case. The second read drives the brand-specific styling, such as the Banana Republic dark background. Other callers mix the `.brand` property and `getBrand()`, and one tracker still imports `ui.BrandConfig` rather than `app.ui.BrandConfig`. I want every caller on `BrandConfig.getDefault().getBrand()`.

I keep both reads inside `bind` rather than caching the brand in a field. The comment says the styling runs on every bind, and a cached value could go stale. The classes that already read the brand once at construction, `ColumnUiModel`, `BrandTextStyles` and `HeroInfoViewHolder`, keep that behaviour. I should search for any remaining `getInstance()` uses. A test should bind with each brand and check the title casing and the background resource. This assumes `getDefault()` returns the same brand `getInstance()` did, which still needs a look.